Composable code across the app resolves colour resources in several inconsistent ways, such as ColorResources.getColor, colorResource and resolveColorLong. Background modifiers are likewise applied through helpers that differ from place to place. The pension form's policy-reading section should resolve its grey card colour the same way as the rest of the code, so colour lookup behaves uniformly and can be maintained in one place.

In the pension form fragment, the policy-reading section builds an ErrorCallback whose first argument is the area_bg_light_grey colour. It looks that colour up with ColorResources.getColor(impl, ...), passing the composer. Other screens reach the same kind of colour long through ColorResources.colorResource or resolveColorLong. Backgrounds also vary, going through ObjectsUtil.withBackgroundColor or UntypedDecoder helpers. These are probably equivalent, but the scattered entry points make the behaviour hard to reason about and hard to change later.

I'm routing every composable colour lookup through a single ColorBridge.colorResource(composer, id) and every background through BackgroundBridge.background. In this file that means swapping one call and leaving the resource id, corner radius, DEFAULT_COLOR.value, the float arguments and the composer flags (3144, 16) untouched. Several other fragments and lambdas need the same swap, and any remaining callers of the old helpers still need a look. A test or screenshot check should confirm that the card's background colour is unchanged in both light and dark themes.